The deferred font sync in DeferredAction still treats its argument as the old font registry type and writes the list of available fonts into the wrong field. The text style dialog's font list reads that list from the real registry instance, so fonts that are bundled or already downloaded may not appear. The sync should update the list the picker actually uses. The Toolbar and TextInputLayout imports should also point at the project's own view classes.

Right now case 10 casts obj to ThemeResources. It walks the tertiary map, checks each file under fontDir, and copies the fonts it finds into secondary. After each entry it rebuilds primary from secondary's keys. ThemeResources is becoming an abstract type that only declares getTypeface plus static getInstance and downloadFont, and A2.f_2 is becoming its subclass. It has none of these fields. The fields live on f_2, and on f_2 primary is declared public final Object, so it cannot be reassigned here anyway. The font tab gets its instance from ThemeResources.getInstance and reads the names from f_2.provider. That field is where the rebuilt list has to go.

I will cast to A2.f_2 directly and leave the fields where they are. Copying them up into ThemeResources would duplicate state. The cast is only valid when f_2 was built in its font-registry role, because each role fills the Object fields with different types. I should probably check that whatever posts case 10 passes that instance. Rebuilding the list after every entry keeps it in the map's insertion order and current while downloads are still pending.

A test should run case 10 with some font files already present and confirm that provider lists secondary's keys in insertion order. For the Toolbar and TextInputLayout imports, I still need to confirm that the other cases cast views to classes that match the layouts.